In the QQ login path of the login presenter, two local names go against normal Java style and say little. An activity-result parameter is capitalised as `Data`, which reads like a type. The parsed QQ response is called `jb`. I want readable names here, with behaviour left exactly as it is, so the login code is easier to follow and review.

The anonymous activity-result callback takes its intent parameter as `Data`. That clashes with the lowerCamelCase convention and looks like a class name when it is passed to `Tencent.onActivityResultData`. In the QQ login listener, the response cast to `JSONObject` is held in `jb`, which hides what it is. It is then read for "openid", "access_token" and "expires_in". I'm renaming them to `data` and `json`. This is the same kind of cleanup as the `ls` → `downloads` and `resultBeantemp` → `verifiedResult` renames elsewhere in the codebase.

Both names are local, one a parameter and one inside a single method, so no callers or interfaces are affected. I still need to check that `data` and `json` don't shadow a field or an outer variable in these scopes. The existing gaps stay as they are: the JSONException that is only printed after the success toast, and the null check on `getTencent()`. This is a pure rename, so there is no new behaviour to test. Compiling and running the current QQ login flow should confirm that nothing changed.